The challenge detail screens, both the regular one and the one opened from the dashboard, call the detail endpoints with arguments that no longer match the service: paging is now by page and page size, the dashboard flag has a new name, and the content type code is required. The repository has to be brought back in line so these screens compile and load again.

Today `getChallengeDetail` and `getDashboardChallengeDetail` take a nullable `contentTypeCode`. They build a `Pager` whose load block passes `offset = key` and `limit = params.loadSize` to the service, and the dashboard variant also passes `isFromDashboard`. The service methods probably now name these `page`, `pageSize` and `isTeamDashboard`, and expect a non-null content type code. The same renaming shows up elsewhere, for example `fetchConstCenterOther` now takes `pageSize` and `search`. The fix is to rename the named arguments and make `contentTypeCode` a plain `String` in both overrides. I am not adding a null check or a default value, because a challenge detail without a type code has no meaning. The repository interface, and every caller that may hold a nullable code, still need a look.

The paging key was sent as an offset before and is now sent as a page number. Whatever the key starts at, and however `nextKey` is derived from `response.data?.next`, it has to agree with page-based paging. I still need to check both. A test should pin down that `page` and `pageSize` are forwarded correctly. It should also check that `isTeamDashboard` receives the `isFromDashboard` value.